When a consult is edited, the code that starts photo uploads is written twice. One copy runs right away on wifi, and the other runs after the user confirms the non-wifi prompt. The two loops are nearly identical but have already drifted: one checks its list for null and size first, and the other only checks size. Any later fix to how an upload is started would have to be made in both places. I want one shared code path that behaves the same on both routes, with no change to what users see.

Right now the method reads the network type. On the non-wifi path it shows a dialog whose "继续上传" button loops over a captured final copy of imagePathList called paths. The else branch runs a second loop over imagePathList directly. In both loops, every non-empty path gets a new ImageUploadTask, which is executed with that path and then added to uploadTasks, and the path is added to uploadedPaths. The only differences are the local variable names and the guard. The dialog version checks paths for null and for size greater than zero. The direct version checks only size.

I'll pull the loop body into a private helper that takes a List<String>, iterates with a for-each, and skips empty paths with TextUtils.isEmpty. An empty list then needs no guard, because the loop simply does nothing. Both call sites pass imagePathList. The separate final paths local is no longer needed, because an anonymous class can read the field directly. One subtle point: the dialog callback now reads the field when the button is clicked instead of a reference captured earlier. That only matters if imagePathList is reassigned while the dialog is open, which probably does not happen, but I should confirm it.

Null handling is the edge case to settle. The old else branch would already throw on a null list, and the dialog branch would quietly skip it. The helper has no null check. I should check whether imagePathList can ever be null at this point, for example whether it is initialised at declaration. A test should confirm that on both routes every non-empty path starts exactly one task, that empty strings are skipped, and that uploadTasks and uploadedPaths grow together.